Caught exceptions across the app are sent to an in-house `crash.CrashReporter` wrapper, and call sites use it inconsistently through `recordException`, `report` and `logException`. The app should report these non-fatal exceptions straight to Firebase Crashlytics, the same way everywhere. That keeps handled errors visible in one crash dashboard and removes the dependency on the wrapper.

In this activity, two catch blocks pass the exception to `CrashReporter.getInstance().recordException(ex)`. One is in the page-type setup, which then falls back to reading `pageType` from the intent extras and calls `setupScreenForPageType()`. The other is around the JSON parsing of fields like `showPregMascot`. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(ex)` at both sites. The catch behaviour stays as it is: the fallback still runs, and the exception is reported, not rethrown. `FirebaseCrashlytics.recordException` is the standard non-fatal API, so I see no reason to keep a wrapper with three differently named methods.

The same swap has to happen in every file that imports `crash.CrashReporter`. Sites that call `report` or `logException` also become `recordException`. Once nothing references the wrapper, it can probably be deleted, but that still needs a check. I also need to confirm the Crashlytics dependency is already on the module's classpath. The main thing a test can check is that the catch paths still recover: a missing or bad `pageType` still leads to `setupScreenForPageType()`.